A listen-together room needs to read and drive the app's media player, but it has no way to do so today. It can't play, pause or seek the player, and it can't follow whether playback is running. The room needs that shared state and those controls so listeners stay in step.

Today PlayerController builds the player from its context, sets up a coroutine scope on the main dispatcher, and attaches a PlaybackStateListener. Nothing outside it gets a stable view of play state, or a single place to issue controls that keeps that state in step. So I'm giving the controller a public final status object and an engine. The engine wraps the player and writes to the status on play and pause. A room can then hold the controller and use both, without calling the player directly and letting the state drift. I construct the engine right after the player, so it never sees a null player. I'm also typing the main dispatcher local as MainCoroutineDispatcher rather than the unclear cu.d_2, since the scope setup only needs that type.

There are edge cases. Pause records the player's current position, while seek records the requested one, so position is only as fresh as the last call. Play leaves position alone. The listener probably still needs a look, so it doesn't fight the engine's status updates. A test should check three things: play sets the status to playing, pause sets it to not playing and stores the current position, and seekTo stores the target.